Marking a battery's cushion pads as replaced does not record which pad was fitted. On the sign-buffer screen, the station's cushion kinds (upper and lower cushion) only appear as a list. Committing submits them straight away, with no measurement attached. Operators need to choose a value for each cushion kind, such as 10mm or 12mm, from the measures the backend offers for that kind. The choice should show in the list. Submitting must be refused with a "请选择<kind>" message until every kind has a value, so the replacement history stores a key/value pair per kind.

Today SignBufferActivity loads the cushion kinds into a NameValueAdapter and wires only the back and commit buttons. submit() checks that the list is non-empty, then sends the barcode and the rest to the presenter. No row reacts to a tap. showTaskRecords, the TaskListView callback that receives MeasureBean lists, is empty, and MeasureBean has no fields. CrashPadBean has a name and a value but no id and no setter. Nothing lets the user fill in the value, so the history entry can only hold the kind names.

The presenter already exposes getSignBufferList, which probably fetches the measures for one kind and hands them back through showTaskRecords. My plan is to hook into that instead of adding a new screen. A row click remembers the tapped pad as selectedPad and requests its measures by the pad's id. CrashPadBean therefore needs an id getter. When the measures arrive, I map each MeasureBean value into a BufferItem and open the existing SignBufferBottomDialog through XPopup. On pick, the chosen value goes into selectedPad and the adapter is notified, so the row shows the value next to the name. Storing the choice on the bean itself keeps the existing submit path, which builds its payload from pads. That is probably where the outVos key/value pairs come from, though I still need to check how the presenter serialises them. BufferItem needs a constructor, MeasureBean a value field, and CrashPadBean a setValue.

For edge cases, a null measure list should produce an empty dialog rather than a crash. submit() must walk the pads in order and stop at the first pad with an empty value, showing "请选择" plus its name. With nothing picked, that gives "请选择上缓冲垫". The empty-list "暂无缓冲垫" guard stays first.

The test needs a helper that taps a row and waits for the dialog to show the wanted text. It then clicks the matching item in sign_buffer_recyclerView and idles the looper. The test should check that the first commit with nothing chosen toasts "请选择上缓冲垫". After choosing 10mm and 12mm, the list should read 上缓冲垫, 10mm, 下缓冲垫, 12mm. Committing should then finish the activity and set cushionReplaceFlag to "1". The first history entry's outVos should equal the two key/value maps in order, with the fake backend presumably serving these measures per kind.